When the first or second tab's view is created again before its picture requests have finished, the URL lists keep growing. The same Pixabay URLs are then requested more than once, and the grid can show the same pictures twice. Each time nothing is cached yet, every search URL should be asked for exactly once, whichever view gets built.

Right now, when artb1n is empty for position 0 (or artb1 for position 1), the code appends the search URLs to arr1n (or arr1) and sends the requests. Those lists outlive the view, probably as the static lists the comment mentions. If the view is rebuilt while the first batch is still in flight, artb1n is still empty, so the same URLs are appended a second time. The earlier requests also stay queued, and their responses still feed the shared lists. I'll start each uncached load by calling cancelAll with TAG1p or TAG1 on queue1p or queue1, then clearing arr1n or arr1, before adding the URLs. The results list needs no clearing here, because the branch only runs when it is empty. frag2 gets matching handling and also clears its results, since it has no cache check.

I prefer cancelling to skipping a reload while requests are pending. This way the freshly built view is the one that receives the responses. This needs the requests to be tagged with TAG1p and TAG1, which I still have to confirm. A test should build the view twice before any response arrives. It should then check that each URL sits in arr1n once and is requested once.